In the Teachers_Payment9 screen, several local variables have names that say nothing about what they hold: the info icon is `img4`, the formatted date is `datemonth1`, the capture-confirmation dialog builder is `builder1`, and the cutting and add amounts in the total are `othersTC` and `othersTA`. Anyone reading or fixing the salary total has to trace each name back to its field to know whether a value is added or subtracted. These names should describe what they hold, matching the clearer naming used in the sibling payment screens. Behaviour, layout and results must stay exactly the same.

This activity works correctly today. In `onCreate` it finds the `R.id.infonazira` ImageView as `img4` and gives it a listener that opens `Info_Activity`. A date callback formats the current time with the "EEE/MMM/d/yyyy\n hh:mm:ss a" pattern into `datemonth1` before putting it on `tvDate`. The screen-capture click handler builds its Yes/No dialog through `builder1`. The total calculation reads the cutting and add fields into `othersTC` and `othersTA`, then ends with `+ allowanceT + othersTA - othersTC`. The only problem is readability, and that last expression shows it best. Nothing in `othersTA` or `othersTC` tells you which one is subtracted, so you have to go back to `etCuttingA` and `etAddA` to check the sign.

I want each name to describe its contents. `img4` becomes `infonazira` so it matches the view id, and that is the same name the Teachers_Payment6 screen is getting for the same icon. `datemonth1` becomes `dateString`. `builder1` becomes `builder`, because there is only one builder in that scope. `othersTC` and `othersTA` become `cutting` and `add`, so the final sum reads `allowanceT + add - cutting` and matches the comment about cutting pushing the total below zero. The sibling activities are being cleaned up the same way: `mq01` to `click`, `n1…` to time names, `e1…` and `mum…` to `day…` and `time…`. I am keeping to plain local renames and not pulling anything into shared helpers. The screens are near-copies of each other, so a shared abstraction would be a much larger change, and this one should stay easy to check line by line.

Every rename is local to a method or an anonymous class, so the compiler will catch any reference I miss. The one real risk is shadowing. I still need to confirm that `Teachers_Payment9` has no field called `cutting`, `add`, `builder`, `dateString` or `infonazira` that the new local would silently hide. That matters most for `builder` and `dateString`, which live inside anonymous listeners. There, a same-named field in the outer class would be hidden inside the listener, and a later edit could then reach the wrong one. `add` is not a Java keyword, so it is a legal name. It also needs a check against any method or field called `add` in this class, purely to avoid confusing readers.

The arithmetic must not change. The order and sign of the terms stay as they are: fifteen time×days products, the first ten at `perMinuteT` and the last five at `perMinuteHifzT`, then allowance plus add minus cutting, cast to int. The empty-field handling and the `NumberFormatException` catch around it are untouched. The date format string, the dialog title, message and `setCancelable(false)`, and the transition call right after `startActivity` all stay exactly as they are.

Other files change along with this one: Teachers_Payment3, 4, 6 and 7 get the same kind of rename. Any payment screens I do not open should probably be checked for the same leftover short names, so the set stays consistent. No layout ids or resources change, because only Java locals are renamed.

A test should pin down the total before and after the rename. With known time, days and both rates, the result should equal the products plus allowance plus add minus cutting. When cutting is larger than the other terms, the result should be negative with a leading minus sign. Empty fields should count as 0. A quick manual check should confirm that tapping the info icon still opens `Info_Activity` with its transition, and that the capture dialog still cannot be dismissed without choosing Yes or No.